The MediaLibrary class uses local variable and parameter names that say nothing about what they hold. Examples are wasMadeThoughOpened for a single LocalTrack, wasMadeThoughOpeneds and wasMadeThoughCollection for track lists, and childrenReligionsReviewSeparatedBegan for a Playlist. These names make the track and playlist code hard to read, review and change. I want the names in this class to describe their contents plainly, such as track, tracks and playlist. Behaviour must stay exactly the same: the same queries, ordering, events, database calls and return values, and the same public method signatures apart from parameter names.

Today the track and playlist code in MediaLibrary works but is hard to read. getTrack, getTrackByVideoId and tracksFromCursor keep a single LocalTrack in a variable named wasMadeThoughOpened. They keep lists in wasMadeThoughOpeneds or wasMadeThoughCollection. getPlaylistTracks returns a list called wasMadeThoughOpeneds, while its loop variable is already named track. getPlaylists, getPlaylist and takeOwnershipOfPlaylist hold a Playlist in childrenReligionsReviewSeparatedBegan. It is unclear why the names are like this. They have nothing to do with the values, and that makes each method take longer to check than it should.

The fix is a rename only. Single LocalTrack values become track, lists of them become tracks, and Playlist values become playlist. These names follow what nearby code already does: the loop in getPlaylistTracks uses track, and getPlaylists already builds a list named playlists. Keeping to that convention seems better than inventing new terms such as item or entry. I am leaving the remaining names alone, including pojos in takeOwnershipOfPlaylist and p in its loop. Both are readable enough, and changing more would widen the work without a clear gain.

The main risk is shadowing or collisions. In getPlaylistTracks the list becomes tracks, and the enhanced-for variable stays track. Those are different identifiers, so the loop is still valid. In tracksFromCursor the local track and the list tracks are both declared at method scope, and the sort lambda uses o1 and o2, so nothing clashes. The one in getPlaylists is a loop variable. I need to make sure the list being built there is playlists, with an s, so the new loop variable playlist does not shadow a field or another local. The one in getPlaylist is declared inside the while loop, and the one in takeOwnershipOfPlaylist is a local. I also need to confirm that no field named track, tracks or playlist would be shadowed in a confusing way. That still needs a look across the rest of the class.

addTrackToPlaylist and deletePlaylistTracks get their LocalTrack parameter renamed to track. Java callers pass arguments by position, so no call site has to change, and the method signatures stay the same apart from parameter names. Any reflection or annotation that depends on parameter names would be unusual here, but it is probably worth a quick search.

Several behaviours must survive exactly. tracksFromCursor still returns an empty list for a null or empty cursor and still reverses before sorting. It still sorts stably by sort, so rows A, B and C that share a sort value come out as C, B, A. addTrackToPlaylist still moves the last track to the front below R and writes that order back. getPlaylists still skips hidden playlists. getTrackByVideoId still logs exceptions and returns null. Only identifiers change, so the compiler should catch any missed reference.

Tests pin behaviour rather than names. One test would check that tracksFromCursor with doSort returns tracks in the documented order when sort values are equal. Another would check that getTrack returns null when nothing matches and the first track otherwise. Another would check that getPlaylists omits a playlist after takeOwnershipOfPlaylist hides it. If these tests pass both before and after the rename, that shows nothing changed.